In the chat screen, incoming events trigger the wrong view actions. An income-coin notice clears the text input instead of the message list, and a rewarded gift's "+count" is shown as the title, not as a notice. A matching incoming message gets removed from the conversation instead of displayed. Each event should produce its intended visible result.

In ChatPresenter three handlers call view methods that don't fit the event. The IncomeCoinMessage branch calls clearInput before showIncomeCoin, which wipes what the user is typing. The rewarded-gift path sends "+$count" to showTitle, which replaces the chat header. The handler that checks sender_id or receiver_id against receiveId calls removeMessage, so a message for the open conversation disappears instead of appearing. The fix is to point each one at the right IChatView method: clearMessages, showNotice and showIncomingMessage. IChatView and its implementation still need a look to confirm those methods exist and behave as named.

This seems to be part of a wider pass fixing mismatched view calls, since ShareInvitedPresenter is being remapped in the same way. Tests should check three things. An income-coin message calls clearMessages and showIncomeCoin, and nothing after that. A rewarded gift calls showNotice with "+count". A message whose sender or receiver id matches receiveId reaches showIncomingMessage.